The Compose screens look up UI strings through CursorUtil under several different names. Some are plain lookups by resource id and some are formatted lookups with arguments. CursorUtil currently offers only getColumnIndexOrThrow, so none of these calls resolve and the screens cannot build or run. Every name the screens use should return the same text that compose-ui's stringResource would give for that id and those arguments.

Today CursorUtil wraps roomGetColumnIndexOrThrow and nothing else. The screens call stringResource, resolveText, stringOf, string, getString, stringRes and plainString with a Composer and an id. They also call stringResource, formattedString and resolveFormat with an id, an argument array and a Composer. It is unclear why string lookups sit on a cursor helper, but that is where the call sites point, so that is where the entry points must go. The two families take their arguments in different orders: the plain form is (composer, id) and the formatted form is (id, args, composer). I have to match each exactly and mark them @JvmStatic so they can be called statically.

I will not repeat the compose-ui call in each alias. Instead I will put a small Java class, ComposeStrings, with get and format methods. These forward to StringResources_androidKt.stringResource with the composer and a changed-flags value of 0. Doing it from Java probably avoids Kotlin's rules about calling composable functions outside a composable context with an explicit Composer. Each alias then becomes a one-line delegate, and all of them are certain to behave the same. A mismatched args array is passed through unchanged, so formatting errors show up the same way they would with stringResource. A test should check three things: every plain alias returns the same text for one id, the formatted aliases substitute their arguments, and the argument order of each overload is correct.